The row holders call the shared list adapter and row-view API under several different names. For the same operations one holder uses bindRecyclerView, another setRecyclerView, one uses notifyDataSetChanged, another notifyItemsChanged, and so on. The wanted outcome is that this three-app recommend row holder uses the one agreed name for each operation, like the other holders, so that it compiles against the unified adapter and recycler API.

Right now AppRecommendThreeRowHolder builds its SimpleListAdapter and attaches it with bindRecyclerView. It registers the item adapter under -214340 with registerItemType, sets its key handler with setOnKeyHandler, and refreshes with notifyDataSetChanged. The neighbouring holders are being moved toward setRecyclerView and notifyDataChanged, though their registration and handler calls still differ (registerViewType, registerViewHolder, putHolderFactory, setNavigator). That leaves this holder's calls out of step with the rest. I only rename calls. The order stays the same, the adapter is still attached before the type getter, and the type getter still returns -214340 to match the registered key. The recycler still gets the ScrollAwareAdapter wrapper with tracking on, and it is still rowAdapter that holds the list and is refreshed.

Other holders currently use different names for the same operations. They probably all have to agree in the end, but I'm following the names that SimpleListAdapter and the row recycler view expose after the rename: registerItemAdapter, setKeyHandler, and notifyDataChanged. Those method names need checking against the adapter and view classes. Behaviour should not change. A build plus a quick test that selecting a row fills three items and redraws fully is enough.